The activity lifecycle callbacks switch on the interface-update mode with a bare `case 1`. A reader cannot tell that this value means "update by recreating the activity". It can also drift if the plugin's definition of that mode changes. The callbacks should use the plugin's shared, named definition of the recreate mode.

In LocaleActivityCallbacks, two places switch on updateInterfaceWay and match `case 1`. One registers a RecreateActivityReceiver for the activity. The other unregisters it in the destroy path, catching IllegalArgumentException. Both literals mean the same thing, "recreate the activity to update the interface". Nothing ties them to the plugin's own definition of that mode, so a renumbering there would quietly break registration and unregistration.

I want to reference a constant on common.locale.plugin.LocalePlugin, UPDATE_BY_RECREATE, from both cases, so the meaning lives in one place. The alternative is a local private constant in this class. That would still duplicate the value, so the plugin should own it. The constant has to be a compile-time constant (static final int) to be valid as a case label, and I still need to check that it is declared that way and equals 1, so behavior stays the same. A test should pin that an activity with this mode gets a receiver registered on creation and unregistered on destroy.